The member centre test covers only F11: it checks that the user's score and money appear and that an open mission leads to its screen. Nothing yet covers F12. Tapping the score or the money figure should open that figure's record screen. The score records should list the day's check-in. The money screen should show the same amount the server reports. Each screen's title-bar button should open the matching rule page. The member test should also get its session the same way the other Mine tests now do, so that every Mine test logs in through one shared path.

Today showsFiguresAndOpensAMission logs in with MineTesting.login and asks MineTesting.session() for the token. Both are going away. MineTesting is being reduced to screen helpers: start, host, waitForText and a new indexOf over a ListView. Login and posting now go through StartTesting. The exchange test and MineTabTest are already moving to StartTesting.setUp(), StartTesting.logIn(mobile, pwd), which returns the session string, and StartTesting.post(url, session). This test has to follow them or it won't compile. So the first step is to swap the login and myInfoUrl fetch onto those calls and keep the figures assertions as they are.

Next is the F12 test. I'll use a different seeded account, 13800000003 / ming9012, so that changes to 13800000002 made by the exchange test can't interfere. Before opening any screen, I post to checkInUrl through the server. That makes a check-in row certain to exist in the points records, and the test doesn't depend on whether the account happened to check in earlier. After the check-in I read money from myInfoUrl, so the expected figure is whatever the server holds, not a constant that could drift. The check-in might change money as well as score, so the read has to come after it.

Then I drive the screens the way a user does. I start MemberCenterActivity and click work_points_layout. I build MyWordPointsOrMoneyActivity from the intent in StartTesting.nextStarted(), which means the test also confirms that the member centre passes the right extras. The records load asynchronously, so I wait instead of asserting at once. A small lists(ListView, name) helper uses MineTesting.indexOf with a predicate that checks the row is a PointsRecord named "每日签到". Checking instanceof first keeps the predicate safe against headers or other kinds of items. Matching by name rather than by position allows the list to hold older records in any order.

The rule pages are reached through include_title_txt_right. I assert only the "url" extra of the next started intent, ApiUrls.instructionUrl(13) for score and instructionUrl(14) for money. I don't load the web page itself, because the URL is what tells the two figures apart. For money I go back to the same member activity, click work_money_layout, start the screen from its intent, and wait until plate_1_value shows the money fetched earlier. I use waitForText here because the value comes back asynchronously.

The test needs to pin down several things: each figure opens the right mode of the shared activity, the score list contains a row that the test itself created, the money screen agrees with the server, and the two rule buttons lead to different instruction ids. nextStarted is consumed in order, so each click has to be followed right away by its own nextStarted call. I still need to confirm that StartTesting.setUp resets whatever nextStarted reads. The class comment should now say that the test covers F12 as well.